The feedback adapter's method names do not match what they do. Its "message" methods take and hold feedback entities, and the bulk method reads as if it adds to the list when the initial load probably wants it filled or replaced. The names should say what each call does, so the status and load handlers read plainly.

FeedbackStatusHandler switches on a status code. For 0 and 4 it adds the entity, then falls through to 5, which refreshes it. Status 1 (sending) adds the entity so it shows before the result arrives. Status 2 (success) updates it, and status 3 (failure) shows a toast and then updates it. FeedbackHandler passes a whole list to addMessages and then sets the selection to the adapter's count to scroll to the end. The calls work with feedback entities, but the "Message" wording hides this. "addMessages" also hides whether it appends or replaces, which matters if the load runs more than once.

I am renaming the adapter methods instead of adding wrappers, so there is one vocabulary and no pair of methods with the same meaning. The single add becomes an append. The bulk call gets a name that says it sets the list, and I need to check the adapter to confirm it really replaces the data. The adapter and every other caller probably need the same renames, so I will search the whole project for the old names. The switch's control flow stays as it is, including the fall-through from 0 and 4 into 5. A test should check that the bulk load does not duplicate rows when it runs twice, and that status 1 followed by 2 or 3 leaves exactly one updated entry.